The forwarding profile repository, like the chat media, chat video and recorder classes, declares its reactive fields and locals with short names whose meaning is unclear, such as i1_2, q1_2, w_2, e_2 and xc.b_2. Anyone reading how forwarding profiles are loaded while the forwarding screen is shown cannot tell which stream operators or containers are involved without tracing each type. These declarations should use the reactive library's own public type names, with behaviour left exactly as it is, so the stream pipeline reads clearly and the classes stay consistent with each other.

Today the constructor builds a pipeline. It maps the desktop service's screenSubject through ForwardProfileMapper kind 0 into forwardScreenShown. It wraps that in w_2 with a key selector, a comparer and a trailing 0. It maps through ForwardProfileMapper kind 1, calls F() to get a q1_2, and wraps the result in i1_2 as forwardingState. The subscriptions field is an e_2 built with 1. In start(), the repository subscribes with K, passing ForwardErrorLogger's list-update and error consumers plus f_2.c, and hands the returned xc.b_2 to CommonUtils.addDisposable. Going by how they are used, w_2 is the distinct-until-changed operator, q1_2 is a connectable observable, i1_2 is a ref-count wrapper, e_2 is a composite disposable and xc.b_2 is a disposable. The work is to declare them under those names.

I am swapping in ObservableDistinctUntilChanged, ConnectableObservable, ObservableRefCount, CompositeDisposable and Disposable. I am not rewriting the chain with new operator calls such as share(), because that could change subscription semantics. Keeping the same constructors and the same M, F and K calls keeps the wiring identical. Two constructor calls change shape. The distinct-until-changed operator drops the trailing 0 and takes three arguments. CompositeDisposable takes no arguments instead of 1. I need to confirm those extra arguments carried no meaning. l0_2, x7.e_2 and f_2 keep their current names for now.

The chat video, chat media and recorder classes use the same types, so they switch the same way. That keeps fields such as RecordController2.pauseState typed consistently for the classes that read them. Any other code that reads forwardingState or subscriptions probably needs its types checked as well. A test should show three things. First, repeated identical screen states do not reload profiles. Second, the profile stream is shared among subscribers and disconnects when the last one leaves. Third, start() registers exactly one disposable in subscriptions, and an error reaches the subscription-error logger.